Every network call in the app's activities builds a brand-new Volley request queue and stops it once its request finishes. Each of those queues spins up its own worker threads and cache, which is wasteful and duplicated in many places. The app should send its requests through one shared queue across all screens, with no behaviour change for the user.

Today, in MyEventsActivity's fetch and its second request, a fresh queue comes from Volley.newRequestQueue on every call. A RequestFinishedListener then calls stop() on it after the single request completes. The same pattern sits in DawatnamaActivity, SendReceiptImageActivity, WalletPackagesActivity, InviteActivity, MainActivity, EventDetailsActivity and AddNumbersActivity. That means repeated thread and cache setup per request, plus a lot of copy-pasted boilerplate. I'll route every call through one shared accessor, Constants.SingleRequestQueue(context), which probably builds the queue lazily. It should use the application context so it doesn't hold an activity alive.

With a shared queue, the stop-on-finish listener has to go. Stopping a shared queue would kill other requests in flight. Per-request settings, like AddNumbersActivity's retry policy, stay on the request itself. The Volley import becomes unused and should be dropped. Where the queue variable disappears, RequestQueue imports go too. The stale comments about creating a queue per fetch should probably be updated. A test should check that repeated calls return the same instance and that two overlapping requests both complete.